The door position sensor opening-style screen mishandles several failure paths. If loading the stored sensor settings fails, the spinner disappears but no error screen appears, and "Try again" then tries to save and write a mode that was never loaded instead of retrying the load. Leaving the screen while a Bluetooth connection is still being set up leaves that request unreleased. A save that needs no reconnect leaves the spinner spinning. Each failure should show the error screen, retry the step that actually failed, and clean up what it started.

Right now the init block turns off background sync and launches the settings load inline. On success it records `savedMode` and updates the opening mode state. On `AuResult.Failure` it hides the spinner and logs "Show error screen" but never calls `onError()`, so the user is left on the selection screen in the UNKNOWN state with save disabled and no explanation. `onTryAgain` always resets to `ViewState.ChangeOpeningStyle` and calls `updateDoorPositionSensorMode(true)`. That path is correct after a save or Bluetooth failure, but after a load failure it saves a mode against a `savedMode` that was never populated.

To retry the load I need it callable outside init. So I'm moving the coroutine into a private `loadSettings()` and calling it from init, with the background-sync disabling left where it is. I'm adding a `settingsLoaded` flag, set on success right after `savedMode` is assigned. `onTryAgain` branches on that flag: load again if the settings never arrived, otherwise repeat the save-then-write sequence. I could infer "not loaded" from `savedMode == UNKNOWN`, but UNKNOWN might be a mode the server really returns, so an explicit flag is clearer. The failure branch now calls `onError()`, so the logged intent finally reaches the UI.

For Bluetooth, `releaseConnection` only releases when `agent` is non-null. If `ensureConnection` has called `getConnection` and the view model is cleared before the callback supplies an agent, the manager keeps the request and the scan alive. I'm recording `connectionRequested = true` just before `getConnection` and releasing when either an agent exists or a request was made, so the release and `cancelScan` happen in that window too. I still need to check that `releaseConnection` on the manager tolerates a request that never completed.

The last gap is in `updateDoorPositionSensorMode`. When `reconnect` is false and the save succeeds, nothing hides the spinner, which was probably shown at the start of that function. Adding an else branch that calls `setSpinnerVisible(false)` covers it. Tests should pin down four things. A load failure yields the error view state, and try-again after it calls `getDoorPositionSensorInfo` again rather than saving. Try-again after a successful load still saves and reconnects. Clearing the view model after `getConnection` is requested but before an agent arrives releases the connection and cancels the scan. A non-reconnect save success leaves the spinner hidden.